The put methods of the cursor classes pass bare numbers (1, 2, 3) as the flag to the chained collect calls. Only comments explain what each number means. The calls should say directly whether they start a put, finish one, or do both, so that readers and maintainers don't misread them.

In ScreenBlockCursor.put the write is split over two native calls. The first, collect313311, passes id 0 and flag 1 to open the put. The last, collect004000, passes entity.id and flag 2 to finish it, and its returned id is written back. Single-call cursors pass 3 instead. The meaning of these numbers lives only in comments. Some comments call 3 "the first call" or a "count", and that is wrong: 3 marks both the first and the completing call. I am replacing the literals with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and 3 becomes their bitwise OR. Naming 3 as its own constant would hide the fact that it is a combination of the two.

The change must keep the values identical, so PUT_FLAG_FIRST must equal 1 and PUT_FLAG_COMPLETE must equal 2. I still need to confirm where those constants live and that every cursor subclass can reach them. The call order and the id arguments stay as they are. The same edit has to go through every cursor, and stale comments that call 3 a "count" need fixing. A test should check that the constant values are 1 and 2. It should also check that a multi-call put on a new entity still gets an id assigned and written back.